The Robolectric screen helpers can only tap views by their visible text. Many registration screens, such as the shared-rent room flow, use empty fields that show only a hint like "请选择楼盘" or "请输入房号". A test therefore cannot open those pickers or type into those inputs the way a user would. The helpers need to do both, waiting for the field to appear.

Today Screens offers click for a view carrying some text, plus helpers like find and openNext. An empty picker or input has no text, only a hint, so click cannot reach it. I'll add a recursive search over the decor view that skips views that are not shown. It matches a TextView whose text is empty and whose hint equals the wanted string. Requiring empty text is deliberate: once a field is filled, its hint is no longer what the user sees. It also stops a filled field from matching again.

For tapping, the hinted TextView is often a non-clickable label inside a clickable row. So I walk up through the parents until I find a clickable view, then call performClick. For typing, I request focus and set the text, which fires the text watchers as input would. Both wrap the search in Backend.await, so fields that appear after a network reply are waited for, and both idle the main looper afterwards. The new shared-rent registration test drives the whole three-step flow through these helpers and checks the stored record.